Shared preferences are opened with a bare literal 0 for the access mode. In one spot a comment explains it and in others it does not. Readers have to know or look up that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious and consistent.

SessionHandler opens its preferences file by calling getSharedPreferences(PREF_NAME, 0) in two places. One is the constructor, which carries a comment saying mode 0 is MODE_PRIVATE. The other is getKEY_First, which has no comment and reopens the preferences before reading KEY_First. The login activity does the same with getSharedPreferences("Details", 0). The magic number works, but it hides the intent, and it depends on a comment that can drift or be missing. I'll use Context.MODE_PRIVATE in SessionHandler. In the activity, which is itself a Context, the bare MODE_PRIVATE is enough. The explanatory comment then becomes redundant and can go.

MODE_PRIVATE is the constant whose value is 0, so behaviour does not change. There are no edge cases beyond making sure I replace every literal. I should probably search the project for any other getSharedPreferences calls that still pass 0. A test can only confirm that a value written through the editor still reads back through getKEY_First.